Profile screen tests don't confirm what users actually see. The about screen never has its toolbar title checked. The help web page's title is read from fragment arguments, not from the action bar. The messages test opens MessageActivity directly and only counts adapter items. In the app, the "Moje zprávy" entry in the logged-in profile menu should carry that title and open the messages screen. The stored message should then appear as a rendered row. Tests should pin down this behaviour so regressions in titles or navigation get caught.

Right now aboutPagesOpenInTheInAppWebView only checks the help page's title by reaching into the container fragment's arguments and reading its "title" string. That proves the argument was passed, not that anyone shows it. I want to assert on getSupportActionBar().getTitle() instead, for the web page ("Nápověda") and also for AboutAppProfileActivity itself ("O aplikaci"). That way the test checks what the user reads.

The messages test is weaker. It opens MessageActivity directly and waits for the adapter's item count to reach one. It never touches the profile menu, so a missing or mistitled entry would go unnoticed. ProfileFragment's screenTitles map covers login, user profile, my account, settings and about app, with no entry for screen_preference_messages_key. So I'm adding that key mapped to L.getString("profile.my.messages").

The test should log in first, since the entry is probably only offered to a signed-in user. It then opens MainProfileActivity, finds the preference and asserts its title is "Moje zprávy". Clicking it should start MessageActivity, and I check that through the application's next started activity. The insert and the refreshVersionsAsync call stay, because the query may already be live from an earlier screen.

After the click I still open MessageActivity explicitly. Robolectric doesn't launch the started intent by itself. For the list, I wait for getChildCount() == 1 instead of the adapter count, because an adapter can hold items the RecyclerView never lays out. ProgramScreenTest's day list gets the same switch to child count for the same reason.